Planned labor entered on a work order's plans (the SHOWPLANLABOR relationship, its WPLABOR lines) should count toward the work order's estimated labor hours. Each line should add its quantity times its hours to the total. Planners rely on that estimate, so lines added to the plan should raise it once the work order is saved.

The existing WOServiceTest covers work order status changes, such as closing WO9002 and the warnings that come with it. It does not check how planned labor feeds the estimate. I want a test that pins the rule down. It creates and saves a work order WO9003 in WOSITE/WOORG, fetches it again, and adds two lines through SHOWPLANLABOR: quantity 2 at 4.5 hours and quantity 1 at 3 hours. Saving the work order set should then write estlabhrs as 2×4.5 + 1×3 = 12. Two wplabor rows should exist for WO9003, which shows the lines themselves were saved and not only the total.

The check reads the database through DBManager rather than the in-memory Mbo, so it proves the value is persisted. The value comes back as a Number, which I convert to double before comparing. The behaviour itself probably needs a field class or an add/save hook on the WPLABOR side that adds quantity × laborhrs into the owner's estlabhrs. I still need to check where that lives. Using two lines with different quantities makes sure the total is a sum of products, not a count or a bare sum of hours.